The pagination screen for an older category probably leaks database cursors. Swiping forward to another page and back again seems to leave cursors that are never closed, and over a long reading session they pile up. Paging back and forth should leave no extra cursor open. A test should guard this so the leak cannot quietly come back.

The test in OlderScreensTest already opens PaginationViewActivity for "Мифология". It checks the header and the "2/5" counter, then taps the read mark. It never moves the ViewPager, so any cursor that a page opens when it is created or refreshed and then fails to close would go unnoticed. I will probably fix the leak in the pager's page code, which still needs a look, and then pin the fix with a test. Robolectric's ShadowCloseGuard records an error for each closeable that is finalized without being closed. Counting the errors whose message mentions AbstractCursor.close gives me a leak count for cursors alone, without noise from other resources.

The test takes a baseline count after setup. It then calls setCurrentItem(2) and setCurrentItem(1) on R.id.pager and asserts the count has not changed. Comparing against the baseline, not against zero, avoids blaming this screen for leaks from earlier setup. The existing read-mark checks then run as before on the page the test has returned to. The message "3/5 and back" names what the test does.